The audio playlist screen does not work with the audio cache service as that service now exists. It calls methods and fields the service and its entries no longer have, and it uses the old names for cache states. It never binds to the cache service when it starts, so cache-driven features like downloads, saved positions, kept files and status marks cannot reach it. Some dialog and action-view calls use names whose meaning is unclear. The screen should work against the current cache API, keep its entries in step with the files on disk, and build cleanly.

Right now the playlist activity reads `cacheService.cacheIndex` and `cacheFileName` and calls `loadCache`, `releaseCache`, the static `saveCache` and `isCacheLoaded`. Elsewhere it calls `queueDownload`, `startDownload`, `setQueuePosition`, `deleteCache`, `isCached`, `getCacheItem`, `setKeep`, `setCacheState` and `getCacheFilePath`, with states written as `CacheItem.State`. The cache side now has `AudioCacheMap` for the entries, a `CacheItem` whose enum is `Status` (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and the play states), and an `AudioCacheService` that exposes `cacheMap`, `currentFile` and a static `getCacheMap`. The activity has to be moved onto these names. Just renaming things would be wrong in places, because some meanings have changed too.

There are three such places. First, the old `State.NONE` no longer exists. The state a lost download falls back to is now `Status.READY`, which is also the default for a fresh `CacheItem`. Second, `filePath` is now the whole path, as `AudioCacheUpdater` stores it and tests it with `new File(path).exists()`. So the keep and downloaded checks should build `new File(cacheItem.filePath)` directly rather than resolve it through the service. Third, in the cancel branch I replace `cacheIndex.getState(uri)` with `cacheMap.getItem(uri).state`. That is only safe because `getItem` never returns null: an absent key gives an empty entry that is not stored, so its state is READY and the cancel is skipped.

The switch of cache files in `onServiceConnected` keeps its shape. If a map is loaded and the wanted name differs from `currentFile`, the activity either loads directly when no file is current or first saves the current file. It then drops that file's map from the registry with `putCacheMap(currentFile, null)` before loading the new one. The boolean passed to `setCurrentFile` follows the old `loadCache` flags one for one. I still need to confirm that `setCurrentFile` reads that flag the same way. The merge of the activity's own cache file now checks `getCacheMap(activityCacheName) == null` in place of the old loaded check.

The larger gap is that the activity never binds to the cache service in `onStart`, so `onServiceConnected` for `cacheConnection` may never fire. I bind there when `cacheBound` is false, and in `onStop` I unbind and clear `cacheBound`, next to the player unbinding. Once connected, I start the metadata load task. Its loop sets kept, downloaded and play statuses and starts queued downloads on unmetered networks, so the cache entries match the files as soon as the map is in place. I need to check that `cacheBound` is set true inside the connection callback. That same task probably calls back into `onTrackInfoLoaded`, so I drop its `private` to make it reachable from package code.

The builder calls with unclear names (`.b(message).a(clickListener)...`, `builder.a()`, `MenuItemCompat.b/a`) are hard to read. I write them as the real `AlertDialog.Builder` calls: setMessage, OK and Cancel buttons, the cancel listener and `create()`, plus setTitle and setView for track info. The refresh animation uses `expandActionView` and `collapseActionView`, matching how it started and stopped before.

A Robolectric test should drive the service through its intents against a local HTTP server. It should check that the screen binds on start and unbinds on stop. It should check that a kept entry whose file is gone loses keep, that a DOWNLOADED entry with a missing file falls back to READY, and that one with its file present becomes kept. It should check that cancelling an unknown URI sends nothing, and that a stale PLAYING or STREAMING mark on a track the service is not playing becomes STOPPED.